Click tracing around view listeners goes through several different HttpTracer entry/exit pairs. Some handlers use trace/endTrace, some use onClickEnter/onClickExit, and some use traceClick/endClick, even though every one wraps a view click the same way. The inconsistency makes the handlers harder to read and to search, and a mismatched pair is easy to miss. Every click handler, including the LottoBoard buttons, should call one clearly named pair of calls that marks the start and end of a view click.

In LottoBoard, each button listener calls HttpTracer.trace(v) and then runs its handler inside a try block, with HttpTracer.endTrace() in the finally block. The buttons involved are close, clear selection, confirm, back, reset and quick pick. Other handlers in the project wrap clicks the same way but with different names: the fragments use onClickEnter/onClickExit, and ManageBenefitsFragment and BranchesFragment use traceClick/endClick. They are all the same pattern under three names. The generic trace/endTrace pair is also vague about the fact that it brackets a view click.

I'm going with one name pair, traceViewClick(View) and endViewClick(), and moving every call site onto it. That keeps the structure of each handler unchanged: the start call stays before the try and the end call stays in the finally, so the end still runs when a handler throws. I'm keeping the try/finally at each call site instead of adding a helper that takes a Runnable. FuneralInsuranceExtraMemberFragment already has such a helper, but switching every listener to it would touch far more code than a rename. In LottoBoard, only the method names inside the six listeners change. The handlers themselves (notifyDismissed, clearSelection, confirmSelection, notifyCancelled, showPicker, randomPick) and the visibility and enabled logic stay as they are.

HttpTracer itself still needs a look. The old names should either be removed or left as deprecated delegates, and I need to check whether trace/endTrace have callers that are not click handlers before dropping them. A test should confirm that after a click the tracer's click context is cleared, both when the handler returns normally and when it throws. It should also confirm that the start call receives the clicked view.